The post records we build from a bundle's extras (related posts, saved posts, playlist entries and similar) have awkward field names. Some carry a "b" prefix (bUrl, bCategories, bTags), and others repeat the word "module" (modulePlayer) or describe one specific use (savedAt). These names make the models harder to read and keep consistent. The fields should have plain, uniform names across every model and every place that fills them, and the bundle keys they read from should stay exactly as they are.

In this worker, a RelatedPost is built from a Bundle in two places. One loop works over items and uses item.id. The other works over posts and uses String.valueOf(post.id). Both copy m_module_player into modulePlayer, and b_url, b_categories and b_tags into bUrl, bCategories and bTags. Other fields such as title, date, dateMillis, thumb, streamData and the badges are copied alongside them. Those names leak details of the bundle keys into the model. I want the fields to read as player, url, categories and tags, and the bundle keys stay exactly "m_module_player", "b_url", "b_categories" and "b_tags". Only the Java/Kotlin field names change. The stored data and the extras contract do not.

Renaming only in RelatedPost is not enough. The same field set is filled in several fragments and runnables: SavedPost, PostDao, the playlist item, and whatever type metaData and record are. If the models drift apart, the copying code gets confusing. So I rename the fields on each of those models and update every assignment site. Where a model has savedAt, it becomes timestamp. In this worker I only see the four renames, and its date, dateMillis and other assignments stay the same. These are probably Room entities. If the field name is the column name, renaming changes the schema. I need to check whether each field keeps its old column through an explicit column annotation or needs a migration. Any DAO queries that mention these columns by name also need a look.

The null handling does not change. Here getString("b_url") etc. have no default, so absent keys stay null. The other call sites default to "". A test should build a bundle with the b_* and m_module_player keys, run the mapping, and assert that player, url, categories and tags hold those values. A second test should confirm that saved rows still load after the upgrade.